A WMS GetMap address pasted with its `bbox` parameter first in the query string (for example `?bbox=...&service=WMS&request=GetMap&layers=roads`) does not tile correctly. The copied bounds should be dropped and each tile should request its own bounds. The rest of the query, such as the layers, must be kept, since users paste these addresses straight from other tools.

The existing test shows a WMS source turned into a `GeorectifiedTiledLayer` whose `TileService` requests tile (1, 0, 1) with `width=256&height=256&bbox=0.0,0.0,180.0,85.05` and keeps `layers=roads`. That case has `bbox` somewhere other than first. The code that strips the copied bounds probably assumes `bbox` follows an `&`. When it comes right after the `?`, it is either left in place or removed along with the `?`, which mangles the query. I need to look at how the template is built. The fix should remove the parameter wherever it sits in the query and leave the separators around it valid. It should not special-case the first position with more string patching.

The new test sets `wmsQuery` to null before the request and asserts it is non-null afterwards. This proves the request actually reached the WMS endpoint rather than failing earlier on a malformed URL. It then checks that `layers=roads` survives, and that the tile's own size and bounds appear in the query, with the same expected values as the existing case.